The logout handler in the create-profile flow is out of step with the view model. It reads the repository and an error flow that the view model keeps private. It sends API errors into the command stream instead of the error stream, and it casts to the old logout-success widget type. Logout should surface completion actions to the view on success and deliver API errors through `errorFlow`.

Today `logout` is a top-level suspend function that reaches into `CreateProfileViewModel`. It calls `viewModel.repository.fetchWithDelay`, but `repository` is a private constructor property. It emits `widgetResult.apiError` into `commandSharedFlow` from a coroutine launched in `viewModelScope`. An `ApiError` belongs on the error stream: the view model already has `errorSharedFlow` exposed as `errorFlow`. That field is private too, so a helper living outside the class cannot reach it. The widget cast also names `LogoutSuccessWidget2` where the widget type is now `BffLogoutSuccessWidget`.

I could move `logout` into the view model as a member. I'd rather keep the function where it is and drop `private` on `repository` and `errorSharedFlow`. I'll call `fetchWithDelay` as a top-level function that takes the repository; I still need to check it exists in that form. I'll import `viewModelScope` under the alias `lifecycleScope`, and the launch stays on the same scope.

Behaviour I keep: a loaded widget that isn't a `BffLogoutSuccessWidget` still throws on the cast. The error is still emitted from a new coroutine, so `logout` can return before delivery. A test should check two things. A loaded result should produce `ProfileErrorsResult` carrying the widget's `onCompleteActions`. An `ApiErrorState` should reach a collector of `errorFlow` and emit nothing on the command stream.